The codebase is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)`. They are redundant because findViewById is generic and infers the target type. They clutter activities, fragments, custom views, view holders and the Robolectric tests, and lint and the IDE flag them as redundant.

The cleanup should be consistent across the project, including the tests. Behaviour must not change, so the existing tests should still pass as they do now.

In this test class, the helpers `labelsOfNewUser`, `tab` and the MainActivity setup return activities. The test then looks up views such as `LabelsView`, `TextView` and `ViewPager` with a cast, for example `(ViewPager) main.findViewById(R.id.vp)` or `(TextView) main.findViewById(R.id.mo_red)`. Because findViewById has a generic return type, assigning the result to a typed local lets the compiler infer it, so the cast adds nothing. I am dropping these casts here for the same reason as in ChooseLabelsAct, ManPageFragment, MtBarView, MtBeautyView and the others, so the project reads uniformly.

The edge case to think about is a call with no typed assignment target. There, inference falls back to View, and removing the cast would break compilation or lose the subtype. Here every call assigns to a declared local, and the bare `performClick()` calls never had casts, so I leave those alone. The same rule applies to `getParcelableExtra` in ChooseLabelsAct, which is also generic. There is no runtime difference: a wrong type still fails at a cast at the call site, which the compiler now inserts instead of the explicit one. The exception is still a ClassCastException, so behaviour matches. No test changes in meaning. The assertions on the ID text, `vp.getCurrentItem()` and the red-dot count stay as they are, and they serve as the check that the refactor kept behaviour intact.